The DRM code relies on bare magic numbers: the raw API level 18 and -1 for "no session". Also, closeSession logs itself as "openSession()", which makes session traces misleading. Replace the magic values with self-explanatory names and correct the log label.

The abstract Drm base class is annotated @TargetApi(18), and DrmHelper.isDrmSupported compares SDK_INT against 18. Both mean Jelly Bean MR2, where MediaDrm appeared, so I'm switching both to Build.VERSION_CODES.JELLY_BEAN_MR2. That needs an android.os.Build import in the base class. The behaviour stays the same, since the constant has the same value. Separately, closeSession currently logs "openSession(): sessionId=…", which is a copy-paste slip. Anyone reading logcat would think a session was being opened when it was being closed, so the label becomes "closeSession()".

The Widevine, PlayReady and ClearKey subclasses all use -1 to seed sessionId, to test for failure and to pass to onSessionError. I'm replacing each -1 with INVALID_SESSION_ID and rewording the comments to match. I still need to confirm that this constant is defined with value -1 where the subclasses can see it, probably on Drm itself. Otherwise the comparisons would change meaning. A test should check that null initData still reports the same error id as before, and that closeSession's log names the right method.